The equalizer screen's setup code casts the result of every findViewById call explicitly: the layout, the toolbar, the spinner, the five band labels, the five vertical seek bars and the ad view. With a recent support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the setup, produce lint warnings, and have to be kept in line with field types by hand. The same pattern appears in several copies of the equalizer activity. The goal is cleaner view lookups with identical runtime behaviour.

In SetUpEqualizerandUI, each view reference is assigned through findViewById with a cast to the field's declared type. That covers the RelativeLayout mLinearLayout, the Toolbar, the Spinner, the TextViews tv_1 to tv_5 and the VerticalSeekBars bar_1 to bar_5. LoadAd casts the AdView the same way. Because findViewById now infers its type from the assignment target, each cast repeats what the compiler already knows. The ordering and logic around these lookups are fine as they are. setSupportActionBar still runs before getSupportActionBar. SetSeekBarss still runs after the bars are assigned. The band level range is still read from mEquaLizer. Only the casts are noise.

I am dropping the casts and leaving every assignment target unchanged. Where the target is a field, inference uses the field's type. For the local AdView in LoadAd, the declared local type drives it. I am not changing any field types to View or turning them into locals. The code calls toolbar.setTitleTextColor and updateThumb on the bars, and probably uses SeekBar progress methods too, so the specific types still matter. I am also not touching the unrelated oddities here, such as the unused TextView created just before the band count is read, or the fixed assumption that the device reports at least five bands. Those are separate concerns, and the existing comment already documents the five-band assumption.

The inferred version keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. This only compiles if the project builds against an API level and support library where findViewById is generic. I should confirm the compileSdk setting before relying on this. The same cleanup applies to the other EqualizerActivity variants, which share this structure. I will apply it uniformly there too, including the places that initialise MobileAds inline. Any other activities in the project that still cast findViewById probably deserve a look for consistency.

There is no behaviour to test beyond compiling and launching the screen. A smoke check should confirm that the equalizer activity inflates, that the toolbar title reads "Equalizer", that the five bars and labels are wired up, and that the ad view loads without a cast failure.